In the sign-up screen, the helper that posts a new account to the server takes a parameter called tickedCountry. The value it actually receives is the country calling code worked out in validateDetails, with its leading plus. The name suggests a checkbox or country selection, which misleads anyone reading or changing the sign-up call. The parameter should be named for what it holds, and behaviour should stay exactly the same.

postDataToServer is a private method. It takes the name, phone number, a value called tickedCountry, email, password, location and user group. It checks connectivity through Is_Online and builds a REST_Client. Then it calls service.signUp with the security token and those fields. For caller 0 the eighth argument is an empty string, and for caller 1 it is the agronomist id from sessionManager. The doc comment already admits that tickedCountry is really the country code from validateDetails, including the plus. So the name and the content disagree, and I'd rather fix the name than keep a comment that explains it away.

I'll rename it to countryCode in the signature, in the Javadoc, and in both signUp calls. The method is private, so any other caller would have to be inside this class. Java passes arguments by position, so the call site in validateDetails needs no change. I'll still check that no other reference to tickedCountry inside the method body is missed, or the code won't compile. The argument order into signUp, the "" versus agronomist-id branch and the swipeRefreshLayout spinner stay untouched. A test only needs to confirm that signUp still gets the country code with its plus in the fourth position for both callers.